The collector that feeds deposit-screen effects and UI state into the deposit activity does not build against the current lifecycle and coroutines libraries or the activity's current API. It refers to a state type, dispatcher classes, internal fields and activity members whose names are unclear and do not resolve. The collector should compile again and behave as it is meant to. Effects run at once when already on the main thread and at least CREATED, and otherwise wait for that state. Orders open with their real data. The channel list rebuilds cleanly, even when no channels arrive.

The collector has two branches, chosen by caseId. The first branch receives a DepositEffect and mirrors what withStateAtLeast(CREATED) does. It checks whether the immediate main dispatcher needs a dispatch. If no dispatch is needed, it reads the lifecycle's current state, throws LifecycleDestroyedException when that state is DESTROYED, and handles ShowOrderEffect or BonusAndMonthCardList inline once the state is at least CREATED. In every other case it hands the work to a suspending helper, wrapped in DepositActivity$initDatas$3$1$emit$$inlined$withStateAtLeast$1. The default branch takes a DepositUIState, maps its channels, resets the item decoration on recyclerViewChannel and refreshes the amount views. The trouble is that almost every external reference uses names I cannot resolve: Lifecycle$State, UnitValue, BackgroundDispatcher, kotlinx.coroutines.c0_2.a, the d_2 and m_2 main-dispatcher chain with its t method, androidx.lifecycle.y_2's d field, and s0_2.e.

I want the collector to lean only on public API. I will use Unit.INSTANCE as the result value and Lifecycle.State as the state type. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). The dispatch check becomes isDispatchNeeded, and the state read becomes lifecycle.getCurrentState(). The suspending fallback goes to WithLifecycleStateKt.suspendWithStateAtLeastUnchecked, which takes the same arguments: the lifecycle, the target state, the dispatch flag, the dispatcher, the wrapped block and the continuation. An alternative would be to reach for the concrete registry class and cast to it, as the current code does. That couples the collector to internals, so I prefer the interface call. The COROUTINE_SUSPENDED check and the early return of Unit stay exactly as they are.

The activity-facing calls also have to line up with what DepositActivity offers. ShowOrderEffect carries its payload as order and type, not first and second. The activity's companion gains static bindingOf, showOrder and updateAmountViews entry points, so the Java collector can keep calling them by those names. The last step of the state branch should call selectAmount(inputAmount) in place of updateBonusInfo, the same call ActivityTextWatcher switches to. For the decoration I plan to use activity.amountDecoration, because channelDecoration does not resolve. I still need to check that reusing that field on the channel list spaces the channel grid as intended and does not disturb the amount list.

On the edge cases: channels can probably be null in DepositUIState. I will guard that case and pass null onward rather than mapping it, using BannerMapper.map, and then make sure the code after it handles a null list the same way it handles an empty one. The decoration is removed on every emission and added back only for a non-empty list, so repeated emissions never stack it. A DESTROYED lifecycle on the fast path still throws instead of dropping the event quietly.

Beyond this file, DepositClickListener moves to amountAdapter and getItems(), and its range check reads the input amount. DepositAmountAdapter becomes typed over DepositAmountData, and BonusAndMonthCardList gets typed lists. I should still confirm that the wrapped block class resolves and matches the new helper's expected type.

A test should check that a ShowOrderEffect emitted on the main thread while the activity is CREATED calls showOrder with the effect's order and type. The same emission on a DESTROYED lifecycle should throw LifecycleDestroyedException. When a dispatch is needed, the call should route through the suspending helper and return its suspension marker. On the state side, a DepositUIState with null channels should not crash, and two successive non-empty emissions should leave exactly one decoration on recyclerViewChannel.